Tapping the favourite icon in the song viewer does nothing visible. The song is never marked as a favourite and never shows up in the favourites list. The icon should add the song to the favourites and take it out again on a second tap. A viewer test should cover this.

As far as I can tell, the viewer's presenter factory never attaches a favourites delegate. It wires rating, song info, video fullscreen and the player, so a tap on the favourite icon reaches nothing. FavouritesPresenter exists, but it probably does not build as it stands. It calls super after the parameter checks, uses getLoadedSong().subscribe with Function1 callbacks, and calls setFavourite where the song's settings use setFavorite. I will register it in PresenterFactory3 with a SongLoaderPresenter and fix those mismatches. The factory's analytics parameter also needs to be the plain Analytics type. Probably the add flow relies on completion callbacks chained with then. ObservableBase.then should run the producer's earlier complete block before the caller's block, so that chaining does not drop it.

The test taps icon 0 in the viewer and checks that the stored settings report isFavorite. It then opens side panel entry 1 in a fresh MainActivity and expects the shown list to be exactly "Vysotsky". A second tap must clear the flag, which covers both directions.